When the splash screen's "next" is pressed, the app decides between the language screen and the feed based on whether this is the first run. A user who leaves before picking a language then skips the language screen for good. The splash should keep sending the user to the language screen until a language has actually been applied.

Right now ScreenActionCallback's splash branch asks PreferenceStore.isFirstRun(). If it is true, it navigates from splashFragment to languageFragment with isFromSplash set. Otherwise it goes to the feed. The first-run flag is probably cleared without regard to the language choice, so it does not mean "a language was chosen". The language screen's apply stores SHOW_PREF_SCREEN=false. That key is what records a real choice, so I'll branch on preferences.getBoolean("SHOW_PREF_SCREEN", true). With a default of true, a fresh install still lands on the language screen, the same as before.

I'm reading the existing key and not adding a new flag, so the language screen remains the only place that writes it. I should still check that nothing else sets SHOW_PREF_SCREEN to false early. The splash test should store SHOW_PREF_SCREEN=false the way apply does, then assert that "next" opens the trending tab. It should no longer rely on setFirstRunDone().